The result screen shown after a scan can only be left by watching an interstitial ad. If no ad has loaded, for example when offline or when ad serving fails, pressing the scan button only requests an ad and stays put. Back does nothing. The user is stuck. When no ad is ready, both the button and back should close the screen normally.

Right now HistoricoCapturas closes itself only in the ad listener's onAdClosed, which calls finish(). The btnNewScan click handler shows mInterstitialAd if isLoaded() is true. Otherwise it just builds an AdRequest and calls loadAd. onBackPressed is empty. So when no ad is loaded, no path ever reaches finish(), and the user can't leave the screen. The cause is that closing the screen depends entirely on an ad having loaded.

The fix is to call finish() in the else branch of the click handler, right after the new load request. The request still goes out, so a later visit can show an ad. In onBackPressed, I defer to super.onBackPressed() when the ad isn't loaded, and keep swallowing back while it is, so the ad flow stays intact when it applies. onBackPressed dereferences mInterstitialAd without a null check. The click handler does guard against null, so I still need to confirm the field is always set in onCreate before back can be pressed. The class comment and the onAdClosed comment need rewording, because finish() there is no longer the only exit. The test should force the ad's loaded state to false and then check two things separately: back alone finishes the activity, and a button click alone finishes it. It should also keep the existing check that a click with an ad loaded still leads to finishing.